The life-habits screen identifies each selection dialog (kitchen, fuel, drinking water, toilet, poultry) by bare numbers such as 11135 to 11139. The same numbers are typed again where the screen handles the dialog results. Nothing ties the two places together, so a typo or a renumbering elsewhere in the app could send a result to the wrong field, or drop it, without any warning. The screen should refer to these dialog styles by the project's shared named values, so each category's identity is clear and kept consistent. Behaviour should not change.

Today onClick in LifeActivity opens a SetLifeSingle or SetLifeMulty dialog for each row and calls setStyle with a literal: 11138 for kitchen, 11139 for fuel, 11137 for drink, 11136 for toilet and 11135 for poultry. The results come back through the onEventMainThread handlers, which switch on the style number again. Single-choice results match 11136, 11135 and 11138 and parse date.getTime() into mToilet, mPoultry or mKitchen. Multi-choice results match 11139 and 11137 and store the fuel_type list into mFuel_typeList or mDrinkList. The only link between sender and receiver is that the two sets of literals happen to agree, and comments in the file restate the mapping by hand.

The problem is not a wrong value today but fragility. These numbers are shared with the dialog classes, which echo the style back in the event. If any one copy drifts, the result either falls through the switch or updates the wrong field, and nothing complains. I want the activity to use named constants from the project's shared constants class, com.elvano.healthyarchives.com.jklc.comm.OtherConstants, through LIFE_KITCHEN, LIFE_FUEL, LIFE_DRINK, LIFE_TOILET and LIFE_POULTRY. Only this file changes, so I first need to confirm those fields already exist there with exactly the same values the literals carry now. Otherwise the behaviour would quietly change.

One constraint decides the form. The values are used as case labels, so they must be compile-time int constants, meaning static final primitives initialised with literals. An enum or a value looked up at runtime would not work in these switch statements without rewriting the handlers. Keeping ints also leaves the setStyle signatures of SetLifeSingle and SetLifeMulty unchanged. I also need to check that no two of the five constants share a value, because duplicate case labels would fail to compile and overlapping styles would mix up results. The explanatory comments that list the raw numbers stay as they are in this pass. They remain true as long as the constant values do not change.

Beyond the import, the edits are the five setStyle calls and the five case labels. Parsing, field assignments and the setter calls stay untouched. Any style outside these five still falls through as before. The dialog classes probably also compare or forward the style. They should get a look, since any literal left there is the same risk in another spot, though that is outside this file.

A test should pin the round trip for each category. Tapping each row should open a dialog whose style equals the matching constant. Posting an event carrying that style should update the right field: mKitchen, mToilet and mPoultry from the parsed time, and mFuel_typeList and mDrinkList from the list. An event with an unknown style should leave all five untouched.